The response-handling code in PayActivity that builds the payment QR code is harder to read than it needs to be. The QR link sits in a variable called `urlurl`, and the yuan amount passes through a throwaway `pricel` before it lands in `allmoney`. We want clearer names and no redundant copies, with display and QR behaviour exactly as before, so the payment flow is easier to maintain.

When the response code under "39" is "00", the handler reads field "40" into `urlurl` and field "5" into `money`. It divides `money` by 100 with BigDecimal and stores the string in `pricel`, then copies it into `allmoney`. If the URL is empty, it hides `scan_iv`. Otherwise it sets the "￥" text and renders a 500×500 QR bitmap from the URL. The recharge handler further down has the same `pricel`/`allmoney` pair next to `upcostUrl`. I'll rename `urlurl` to `qrUrl`, because it is the QR payload, and assign the division result straight to `allmoney` in both places. I'm keeping `allmoney` rather than renaming it, since the later `setText` uses it. I'm not restructuring anything, so the `equals("")` check and its behaviour on a null field stay exactly as they are.

The caller activity gets a similar cleanup of its intent and balance variable names. It still passes the same "money", "isUp", "zhia" and "payType" extras, so PayActivity's reads don't change. There's no behaviour to test beyond checking that it compiles and that the amount and QR code still display the same.